When the toolbar is hidden or shown without animation while the opposite animation is still running, the toolbar ends up in the wrong state. For example, a late show animation brings it back after an instant hide. An instant change should stick, whatever animation is in flight.

In the hide path, the non-animated branch sets the translation to minus the measured height and the visibility to GONE. It does nothing about `showAnimator`. If a show animation started earlier is still running, it keeps driving translationY toward 0. Its `Listener` probably sets the view back to VISIBLE when it ends, which undoes the instant hide. The same thing happens the other way round: an instant show can be overridden by a running `hideAnimator`. The animated branches already create a fresh animator and assign it to the field. The instant branches simply ignore the opposite one.

The fix is to cancel the opposing animator, with a null check, before applying the instant state. I need to check what `Listener` does on cancel. If it applies its end visibility in onAnimationEnd, which Android also calls after cancel, the order matters. Cancelling first and then setting the values means my assignment wins. A test should start a show animation, call hide without animation mid-flight, and confirm the toolbar stays GONE at the hidden translation. It should also cover the mirror case.